The trade menu offers only the LOF fund entry, so users cannot reach electronic contract signing or the funds commitment (signed-documents) query from it. The menu should also list entries for electronic contracts and funds commitment, each opening its screen, so users can sign and look up agreements.

TradeMenu builds its list from the static ENTRIES table. Each row pairs a string resource label with the activity class to open. Right now it holds one row, R.string.TradeMenu_LOFFund mapped to LOFFundMenu. The electronic contract menu and the FundsCommitment list are probably reachable only indirectly, if at all. The table already drives the adapter and the click handling, so the simplest fit is to add two rows: ElectronContractMenu and FundsCommitment, placed ahead of the LOF entry. Writing a separate click branch would duplicate what the table does.

Other work comes with it. The two label strings, TradeMenu_ElectronContract and TradeMenu_FundsCommitment, need resources. Both activities must be declared in the manifest, which still needs a check. Adding rows at the front shifts LOF's position, so any test that taps a row by index needs another look. Tests should pin down that tapping each new row opens the right screen. They should also cover FundsCommitment itself: paging on pull, search by code, and the signed tab.